The voice-to-text methods in the MC audio compose implementation use parameter names that do not match what they carry. The commit call calls its second argument "type" and its third "version", although callers treat them as isWrap and type. The query call names its arguments "type" and "ids". Anyone reading or calling this code can easily pass values in the wrong order. The names should match the request fields across all backends.

Right now `commitVoiceToTextTask` in McAudioComposeImpl takes (key, type, version, lineSize, deleteOld, reqFile). It forwards them by position to `mcApi`, with deleteOld turned into 1 or 0, and then maps the result through `toCommitVoiceResult`. `queryVoiceToTextTask` takes (key, type, ids) and returns `mcApi`'s response without mapping. The values already reach the backend in the right slots, so the problem is naming, not behaviour. The interface comment even has to explain that the manager's isWrap and type are passed on as the second and third arguments. I rename the parameters here to isWrap/type and isWrap/lineSize, the same names the service interface uses.

Renaming the parameters without reordering the arguments keeps the wire behaviour the same. The SS and VariousBook implementations, ApiCombine, AudioComposeManager and the interface need the same renaming so the names agree everywhere. I still need to check that the `mcApi` declarations use matching field names, especially that the third query argument really is lineSize. A test should pass distinct values and confirm that `mcApi` receives them in order, with deleteOld true sent as 1 and false as 0.